The add-archive screen keeps the name, sex, birthday and birthplace from the last time it was open. When the page opens again, a new profile can save with the previous profile's sex or birthday without the user choosing them. Each visit should start empty and be validated on its own input.

The test helper `Host` resets global state between tests. It uses reflection to null out `name`, `sex`, `birthday` and `birthplace` on `AddArchivesActivity`, and it does this only because those fields are static. They survive the activity, so later instances inherit earlier picks. Validation reads these fields rather than the views, so a stale `sex` passes validation. I am making the four fields per-instance in the activity. The same static pattern exists for `id` and the other values in the psychological detail and opinions activities, and I am fixing those too. Then the reset loop in `Host` and the `AddArchivesActivity` import have no purpose, and once the fields are not static, reflection on a null receiver would probably fail anyway, so both go.

The other resets in `Host` (`LoginActivity` "choosed", `AppConfig`, `chooseHoroscopeId`) stay untouched. A test should open a fresh add screen after a save, enter only a name, and expect "性别不能为空". That proves the sex does not leak from the prior instance.